The collect button's click handler sends its request through an HTTP helper reached as d.g.a.c_2 with the methods b and a. Nobody can tell what these names mean. The collect_content request should go through OkGo's named API instead, so readers can follow it. The same fix belongs in the other collect click handlers.

Right now CollectButtonClickListener builds a params map holding uid and type. It passes that map with item.getId() to UrlBuilder.build("collect_content", ...) and appends the result to the setting2017 base URL. It then calls c_2.b(url).a(new DeleteCollectCallback(this)). From the other call sites, b reads as a GET builder and a as execute. In AtlasDetailActivity, though, a first chained call to a takes the activity, which matches tag. So a is overloaded, and I have to map each use by its argument rather than rename it blindly.

Here I swap the import to com.lzy.okgo.OkGo and call OkGo.get(url).execute(callback). I keep the URL, params and DeleteCollectCallback as they are, so the request and its handling should not change. The other collect listeners and AtlasDetailActivity get the same change. That includes the sites that call fully qualified d.g.a.c_2 and the one with an explicit type argument, <String>. A test should check that clicking still issues the same GET URL and that DeleteCollectCallback is still invoked.